Some older screens log special page views through the analytics logger by reading it as a property and calling a page-view method with the page code first and the title second. Neither exists on the logger, so those screens fail to build. They should build and log the same special page view event as other screens.

Today `AnalyticsLogger` records a special page view through `trackSpecialView(specialName, specialCode)`, which takes the name first and a nullable code. Its companion hands out the shared logger only through functions: `instance()`, `client()` and `get()`. The older screens expect a page-view call that takes the code first, then the title. They also read the logger as a property named `instance`. Other files are being given the same kind of thin adapters for the older callers, such as `Analytics.get()` and the banner and section send helpers.

I will not change those screens. I add `trackPage(code, title)`, which only swaps the arguments into `trackSpecialView`, so exactly one `SpecialsPageViewEvent` is built. I also add an `instance` property that returns `shared`. I give its getter its own JVM name so that Java callers get a name apart from the existing `instance()` method. Why the older code wants a property is unclear to me.

A test should check two things. First, that `trackPage("C", "T")` tracks a `SpecialsPageViewEvent` with name "T" and code "C". Second, that the property returns the same object as `instance()` and `client()`.